Root detection wrongly reports unrooted devices as rooted. The check that looks for an su binary through the shell counts it as a hit whenever the command runs at all, even when it prints nothing. It should report root only when an su binary is actually found.

Right now checkRootMethod3 runs SHELL_CMD.check_su_binary through ExecShell.executeCommand and returns true whenever the result is not null. On an unrooted device the lookup tool still runs fine and just prints nothing, so executeCommand probably hands back an empty list rather than null. That makes this check say "rooted" on every device where the tool exists. I'll keep the null check for the case where the command can't run at all, and also require the returned ArrayList to be non-empty, because the lookup prints the su path only when there is one. I'm not parsing the output for "su" specifically, since the command already limits what gets printed.

For the test in BravomexTest, I'll temporarily point check_su_binary.command at "which" with a name that can't exist, then assert that isDeviceRooted() is false. The original command gets restored in a finally block so other tests are unaffected. I still need to confirm that the other root methods stay false in the test environment; otherwise the assertion would be testing them too.